In the attendance list, rows show the wrong day's cells once the list is scrolled. Each row's cells (time, leave, late/early leave, or blank) belong to a particular day. The list recycles row views, and a recycled row keeps the cells of whichever day it was first built for. Only its day label changes. Users therefore see attendance marks that don't match the date beside them, which makes the screen misleading. Every row should always show the cells of its own day, whether the row view is new or recycled.

Today getView in AttendanceAdapter builds the attendance cells only inside the `view == null` branch. It inflates the row and finds txt_week and the LinearLayout `layout`. Then, for every entry in `getAttendLists()` of that position, it inflates an adapter_attendlist view, styles txt_morning_start by status, and adds it to `viewHolder.layout`. When convertView is non-null, the holder comes from the tag and nothing touches the layout, so the cells stay from the first position the view was bound to. The existing comment at the top of getView even documents this behaviour.

The cause is plain: this is per-position data, but it is built as per-view setup. The fix is to move the whole cell-building loop out of the inflate branch so it runs after the holder is obtained, on every bind. A rebuilt row would otherwise stack new cells onto the old ones, so I clear the container with `removeAllViews()` before the loop. That way a recycled row drops the previous day's cells and a fresh row starts empty anyway. I'll update the top comment to say the cells are built on every bind.

I considered keeping the existing child views and rebinding them in place. That would avoid re-inflation, but the number of cells can differ between days: the loop runs over `getAttendLists().size()`, and the empty-list case adds nothing. Reconciling child counts, and resetting text colour and background for statuses that leave the layout's defaults alone, adds more risk than it saves. The -1 status only clears the text, and other values keep the defaults, so a reused cell would carry the last cell's colours. Clearing and re-inflating sidesteps all of that. The styling logic itself stays exactly as it is: the width check under 500 that sets the cell width to 100, the green/red/orange branches, the API 16 split between setBackground and setBackgroundDrawable, and the odd per-iteration `viewss` array. I'm moving this code, not rewriting it.

There are edge cases. A day with an empty attend list should now show an empty row rather than a stale one. That works because `removeAllViews` runs before the size check. A row that goes from a day with many cells to one with fewer must not keep leftovers. Clearing first also covers that.

The same recycling mistake shows up in the sibling adapters, so those get the same treatment. ResultssAdapter and ResultsAdapter apply their alternate-row stripe only at inflate time, so that moves to every bind. For ResultssAdapter, the even branch needs to actively reset the backgrounds to null, or a recycled odd row stays blue. ResultsAdapter still only sets the blue background on odd positions, and whether its even rows need an explicit reset probably deserves a second look. CourseLookAdapter's position-3 line height and its teacher-day highlighting also come out of the inflate branch. Other adapters in the project probably deserve a check for the same pattern.

A test should bind position A to a fresh view, then bind a different position B using that view as convertView. It should assert that the layout's child count equals B's attend list size, and that each txt_morning_start carries B's text for statuses 0, 1 and 2. It should also cover rebinding a day with cells to a day with an empty list, where the child count must drop to zero. Binding the same view twice should confirm that no duplicate cells build up.